The document-images share screen's view state no longer matches its view contract. The contract now uses different method names, such as showLoadingOverlay, showStringError, showCodeError, showException and showProgressMessage, and it declares calls the state does not implement: both setTitle overloads, closeScreen2, hideLoading, hideProgress2, showContent and setButtonEnabled. Because of this the module does not build. Presenters also cannot drive the title, the button state or the loading and content switches on this screen. The state should implement the current contract in full and keep its existing record-and-replay behaviour for views that attach late.

Today DocumentImagesShareViewState implements DocumentImagesShareView. Each call wraps its arguments in a ViewCommand and records it with viewCommands.beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. The method names it overrides still follow the old contract, for example showAlertOnActionAppIsInOffline, showErrorText, showErrorCode, showThrowableError(Throwable), showThrowableErrorWithOptions and setProgress. The interface has since renamed these, so the @Override annotations and the calls in both apply() and the forwarding loops no longer resolve. The sibling view states for the share fragment and the external-URL screen have the same drift, and the new BaseDocumentViewState already uses the new names.

The fix is mechanical but has to be complete. Every overridden method, every apply() body and every forwarding loop moves to the new name with the same argument order. Some of the new names are unclear to me, such as showRetry4, showProgress9 and hideProgress2. I take them exactly as the interface spells them and do not try to tidy them. Two renames need care. showThrowableErrorWithOptions becomes showThrowableError with the eight-argument signature, and the single-argument showThrowableError becomes showException. If I mix these up, the call still compiles against the wrong overload or fails in a confusing way, so I check each one against its command's fields.

I leave the inner command class names as they are (ShowAlertOnActionAppIsInOfflineCommand and the rest). Renaming them would add churn and would not change any behaviour, because only the tag and the strategy class passed to super() affect queueing. The other route the code suggests is to make this state extend or delegate to BaseDocumentViewState. That would change how the base class is wired and probably its generics, which is riskier than writing the commands in the same style as the rest of the file.

For the new calls I follow the existing pattern, and the strategy and tag of each one matter. Both setTitle overloads share the tag "title" under ProgressStrategy, so a later title of either kind should replace an earlier one. hideProgress2 uses the tag "progress" under ProgressStrategy. Whether it actually pairs with the tag that ShowProgressCommand uses still needs a look. closeScreen2, hideLoading and showContent are one-shot commands under OneExecutionStateStrategy. setButtonEnabled uses AddToEndSingleStrategy, so only the latest enabled value is replayed. This file probably needs the AddToEndSingleStrategy import, as the sibling states gained.

The early return on hasNotView still comes after beforeApply, so calls made while detached stay queued and are delivered on attach. showProgressMessage still passes its int through unchecked. The setTitle overloads have to dispatch correctly: an int resource id must not be treated as a CharSequence, or the other way round. Beyond this file, the interface itself, the fragment that implements it, and any presenter calling the old names need a look.

A test should attach a mock DocumentImagesShareView and call each state method. It should check that the matching renamed view method is called with identical arguments, with particular care for both showThrowableError overloads and for showException. A second test should call the methods while no view is attached and then attach one. It should confirm that the queued commands replay, that one-shot commands such as closeScreen2 are not replayed when a view attaches again, and that repeated setButtonEnabled and setTitle calls replay only the last value.